The Register screen sets up its own toolbar and handles the Up arrow itself. Other screens already get this from a shared base, so this screen repeats code the rest of the app keeps in one place. It also risks looking or behaving differently from them. I'd like Register to get its toolbar, title styling and Up handling the same way the other screens do. Up must still lead exactly where Back does from Register, which depends on the module_id it was opened with, and must not fall back to the dashboard. The shared screen description should also stop implying every screen returns to MainActivity.

Right now RegisterActivity extends AppCompatActivity and does its own setup in onCreate. It inflates activity_register, finds the view with id toolbar, colours its title white and makes it the support action bar. It then turns on setDisplayHomeAsUpEnabled and setHomeButtonEnabled. A separate onOptionsItemSelected sends android.R.id.home to onBackPressed. Further down, a method documented as leading where LoginActivity's Back leads for the same module_id decides where Back actually goes. So Up and Back already agree here, but only through this hand-written wiring, which ScreenActivity exists to hold once.

The reason this screen was left out is probably ScreenActivity's contract: its description says both Up and Back return to MainActivity, and Register goes somewhere else. I want Register to extend ScreenActivity and call setContentWithToolbar. That means dropping the local toolbar code, the onOptionsItemSelected override and the imports only they used: Color, Toolbar, MenuItem and AppCompatActivity. I'd rather do that than keep a second copy of the toolbar setup.

For this to hold, ScreenActivity must let a screen lead elsewhere, and its doc should say so: Up leads where Back does, to MainActivity unless the screen leads elsewhere. I still need to check a few things in the base class. setContentWithToolbar should apply the same white title and enable Up. The base's Up handling should go through the same path as Back, so it reaches Register's destination method and not a fixed MainActivity. That method's signature also has to line up with whatever the base expects to be overridden.

A test should open Register with a module_id, press Up, and assert it lands on the same screen Back does, not MainActivity. It should repeat this without a module_id, and check the toolbar title is still white.